The dialog fragments no longer fit the shared dialog base class. They still look up styles and layouts through the old wrapper resource holders, such as `AppResources` and `HomeResources`, instead of the generated `R` class. They also override lifecycle hooks under names the base class has dropped. Until each subclass is updated, these fragments either fail to build or lose their listener wiring. This one, a bottom sheet that shows a list of condition key/values, must keep working as before: same look, same animation, same item clicks.

`ConditionKeyValueListFragment` gets its dialog style, its layout and its bottom window animation from `AppResources`: `c_BlockSpaceDialog`, `c_fragment_set_state` and `c_bottomWindowAnim`. It also overrides `initAfter`, which is empty, and `initListeners`, which attaches the adapter's position-click listener. The shared `BaseDialogFragment` now names these hooks `loadData` and `setListeners`. Every override carries `@Override`, so the old names break the build rather than failing silently. Sibling fragments are moving the same way, with `binding` replacing `mBinding` and `onClick` replacing `handleClick`. So this file has to follow.

I could keep `AppResources` as a thin alias so that only the method names change. That would leave a second lookup path, while every other subclass is dropping the wrapper for the generated `R` class. The simpler choice is to point this file at `R` too. Here that means `com.dordator.housing.R`, the same import the help dialog is switching to. One thing still needs checking: that this `R` really exposes `c_BlockSpaceDialog`, `c_bottomWindowAnim` and `c_fragment_set_state`, given how library resources are merged into it. The rest of the file stays as it is: the bottom gravity, the window sizing, and the listener body itself.

The hook rename is the part that matters most. If the base class does not call `setListeners` at the point where `initListeners` used to run, the adapter click listener never gets attached. I should also confirm that the base class calls `loadData`; the body is empty either way. A manual or instrumented test should check three things: the dialog opens with no title bar, it sits at the bottom with its slide animation, and tapping an item still reaches the position-click callback.